LevelScene has a public boolean field named just `B`. It decides whether the level is live. The per-frame update copies it into `running`, `started` and `levelStarted`. openPause refuses to open while it is false. The countdown clears it and its timer callback sets it again. A one-letter name tells nobody what the flag does, and tests and other classes reach into it by that name. The field should carry a descriptive name so its meaning is clear everywhere it is read. Behaviour must not change.

Right now `B` sits in the boolean field list of LevelScene next to `running`, `started` and `levelStarted`. The constructor sets it to true along with them. On every tick, the update handler does `running = started = levelStarted = B`, so `B` is the master switch those three follow. openPause bails out when `!B`. The comment there says this is so the pause can't open during the countdown. The method that hands the scene to the countdown sets `B = false`. From outside, CountdownTimerCallback sets it back to true once the countdown finishes, and LevelEndTest asserts it is true after resuming from pause. So in practice it means "play is enabled". I'll call it `playEnabled`.

This is a pure rename, and the risk is missing a reference. Besides the declaration, the constructor's chained assignment, the tick handler, the openPause guard and the countdown setup, I have to update CountdownTimerCallback and LevelEndTest. Those both reach into the field directly through GameManager and the test fixture. I'll also search the project for any other `.B` access on a LevelScene. That search needs care, because single-letter members are common in this codebase and a plain text search will catch unrelated `B`s. I'm renaming rather than adding an accessor method, because every other flag in this class is a bare public field and the callers already use it that way.

Nothing about order or values changes. The tick handler still copies the flag every frame, and openPause keeps the same four conditions. The existing LevelEndTest assertion, now reading `playEnabled`, already pins down the key behaviour: after the resume tap, the level has no child scene and play is enabled again. If it compiles and passes, the rename is complete on the test's path.